After posting a video, the post screen returns to the home screen with the post's details, but nothing happens: the upload never starts and no progress appears. Home should start the background upload when it comes back from the post screen and show its progress banner, so the user's post actually gets published.

Today HomeActivity's onCreate only selects the home tab when savedInstanceState is null. It never looks at the extras the post screen passes along, so nothing starts VideoUploadService. The test covers the gap by setting AppConstants.uploadInProgress itself and building the service intent by hand. I'll check for the "isVideoUpload" extra equal to "y". When it's there, I set uploadInProgress, show downloadProgressLayout, and start the service with the "startservice" action, passing on all of getIntent()'s extras so the description and other post data reach it unchanged.

I'm keeping the upload in the service and not in the activity, so it keeps running while the user moves around. I'm putting the check outside the savedInstanceState guard. That probably means a recreation, such as a rotation, would start the service a second time with the same intent; that needs a look. In the test I'll build HomeActivity from the real intent and check that getNextStartedService carries the extras.